The test helper that taps a view always lands the finger in the exact centre of the view. That is wrong for a window's title bar: the reference sits in its middle, and a centre tap opens the verse chooser instead of bringing the closed toolbar back. So the reading-plans test cannot restore the toolbar. Tests need a way to tap a chosen point of a view, such as the bar beside the control. The helper should also refuse views that lie off the screen.

Today AppStart.tap idles the main looper. It checks that the view is shown and has a width and height. It takes the view's screen location relative to its root and dispatches a down and an up event at the centre, x plus half the width and y plus half the height. It then presumably waits on the supplied condition and returns it. That centre point is the problem. On a title container whose middle holds the reference, the tap reaches the wrong child and the test's condition never comes true.

I am adding an overload that takes fractions across and down from the top left. The existing signature becomes a call to it with 0.5 and 0.5, so current callers still tap at the centre as before. Fractions are better than pixel offsets because test code does not know the laid-out sizes. The new parameter name "down" clashes with the local that holds the down time, so I rename that local to "time". While I am here, I also make the reachability check fail when getGlobalVisibleRect returns false. A view that is shown and has a size but lies fully off screen would otherwise get a tap no finger could make. The assertion message is updated to say so.

The test in ReadingPlansTest has to change to tap the title container at 0.1 across and 0.5 down. It should assert on tap's returned condition, that the toolbar slot is on screen, rather than checking it separately. That pins down that a tap beside the reference restores the toolbar.